The webview wrapper's method names say something other than what the methods do. `clearCache2` resumes timers, `clearFormData` goes forward, `isAttached` reports whether the view can go forward, and `setJavascriptEnabled(includeDiskFiles)` clears the cache. The request filters are typed as `AnalyticsProperties`. Callers get confused and call the wrong thing; the activity teardown appears to enable JavaScript when it actually clears the cache. Each method should be named for what it really does, and the filter type should describe URI matching.

Right now `NidWebView` implements `NativeWebView` with names that don't fit the bodies. `clearCache2` calls `webView.resumeTimers()`, `clearFormData` calls `goForward()`, `isAttached` returns `canGoForward()`, and `setJavascriptEnabled(includeDiskFiles)` calls `clearCache(includeDiskFiles)`. Each of these only acts when the inner view is a `DefaultWebView`, and the boolean one returns false otherwise. `loadRequest` and `handleRequest` take their filter as `AnalyticsProperties`, but it is only passed on to routing. The cleanest fix is to rename the interface methods to match the operations they wrap: `resumeTimers`, `goForward`, `canGoForward`, `clearCache(includeDiskFiles)`. I'll keep the bodies and the `DefaultWebView` guards exactly as they are. Adding correctly named methods next to the old ones would leave the misleading names in place, so I won't do that.

The interface, `NidWebView`, `UrlRouter`'s filter list and `addFilterListener` all have to move together. The filter parameter becomes `android.content.UriMatcher`. Other implementers of `NativeWebView`, if any, need the same renames and still need a look. Callers need updating too: the activity teardown's `setJavascriptEnabled(true)` becomes `clearCache(true)`. The `handleRequest(WebRequest("intent"), ...)` call site should be checked against the new parameter type. Behavior should not change. A test should pin down that `canGoForward` still returns false for a non-default inner view, and that teardown still clears the cache including disk files.